The publish tests duplicate the same long UI sequences in several places. Filling in the community create form (icon from gallery, name, brief, fourth type, first area three times) appears both in the create-community test and in the createCommunity helper. Pushing a form to named communities through the publish settings and ToItActivity is copied in both the cooperation and activity helpers. Any change to these screens means editing several copies that can drift apart. Each sequence should be written once and shared, with every test doing exactly what it does today. There is also a stray, duplicated Javadoc comment above createCommunity.

Today the create-community test taps iv_sq_icon, picks a photo from the popup, waits for sqIconBitmap, types a name and brief, picks row 3 in SelectSqTypeActivity, and clicks row 0 of area_listview three times in AreaSelActivity. createCommunity does the same steps with its own copy, typing the name into both et_sq_name and et_sq_brief. Because the two copies are identical apart from the name and brief text, I can extract a helper that takes the activity, the name and the brief. The test passes "山友会" and "周末一起爬山", and createCommunity passes name twice, so both type exactly what they type now.

The push-to-communities sequence is also duplicated. The cooperation helper clicks public_set_input only when pushTo is non-empty. The activity helper always clicks hd_publish_set_arrow. After that first click both do the same thing: they open PublishSetActivity, click publish_it_arrow, tick each named row's check in ToItActivity's xRecyclerView, press to_my_query, then confirm. The only difference between them is the arrow id, so I'll write one helper that takes the form activity, the arrow's view id and the names as varargs. The cooperation path keeps its pushTo.length > 0 guard at the call site, so its behaviour doesn't change when no communities are given. The activity path keeps calling it every time, as it does now. The parameter should be a plain Activity because the forms are different classes, and the id has to be an int.

I could instead have createCommunity return the activity before submit and let the test reuse it. That doesn't fit, because the test needs the form open at the point where it has just checked the "请上传社群头像" toast. It also doesn't call freshForms or read the honey number the way createCommunity does. A fill-only helper keeps each caller in control of when it submits and of what it checks around that step.

There is a small clean-up to make too. Above createCommunity sit two Javadoc blocks. The first, "A community the account manages (as creating one through the app leaves it)", really describes seedCommunity, which seeds a managed community straight into the store. I'll move that comment onto seedCommunity and leave createCommunity with its own single comment.

Edge cases are few. The varargs names are looped in order, the same as before. The rowOf lookup still fails loudly if a name is missing. Naming the push helper the same as the local pushTo parameter is fine in Java, because method and variable names live in separate namespaces. At the call sites, `pushTo(form, id, pushTo)` reads a little oddly but compiles. Both helpers can be private static, since only this class uses them.

No production code changes, so the check is simply that the existing tests still pass unchanged. The community-create test should still reach PublishSqActivity. The cooperation and activity publish tests should still store records whose push targets match the ticked communities. If any of these break, it means the extracted order of taps differs from the original.